Tree branches get their type as bare integers, 1 for a map and 0 for a document. This happens in the map structure builder and again in the exporter's check. Readers have to guess what the numbers mean, and the two places can drift apart. Branch types should be named.

MapStructureManager builds the tree in two places. The root branch for the master ditamap is created with type 1, and so is any child node whose value contains ".ditamap". Every other node becomes a branch with type 0. ExportMapTask.processBranch compares getObjType() against 1 to decide between processMapBranch and processDocumentBranch, and it carries a comment that explains what 1 means. The meaning lives only in that comment and in the habits of whoever wrote the calls. I want named constants on TreeBranch itself, MAP and DOCUMENT, so the producer and the consumer refer to the same definition. An enum would be tidier, but it would change the constructor and getObjType signatures and every caller. Int constants keep the existing API and stored values intact.

The values must stay 1 and 0, or behaviour changes. TreeBranch needs the two constants declared, and I should probably search the project for other literal 0/1 type checks. A test should build a tree containing a nested .ditamap reference and confirm that map branches report MAP, that topics report DOCUMENT, and that export routes each branch correctly.